The schedule-visit tests in this class each repeat the same long sequence. They sign in a phone number, grant the phone-state permission, open the HSR listings link, wait for the list, tap the first card's "Contact Owner", wait for the contact-sent page to show its home, open "Schedule visit", and read the offered times from the three time grids. One test has this inline and another has its own local copies. This duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once and used by both tests, with what each test checks left unchanged.

Today the test that ends by checking "02:00 PM" and "03:00 PM" runs the whole tenant flow inline. It signs in "9000000133", grants READ_PHONE_STATE, builds NewListingActivity from the HSR link, waits for the recycler to have children, and taps "Contact Owner" on the first child. It then waits until property_title on ContactOwnerSuccessActivity is non-empty, taps "Schedule visit", collects the morning, afternoon and evening grids, waits until one has texts, and asserts on the visible texts. The booking test, aTimeBookedOnTheTenantSchedulerIsNoLongerOffered, repeats the sign-in and contact steps almost word for word with "9000000135". It also declares local `scheduler()` and `offered(s)` functions, the first of which closes over its own `sent`.

The cause is plain copying. The local helpers in the booking test already show where the natural seams are: one step reaches the contact-sent page, one step opens the scheduler from it, and one step reads the offered times. The first test just never uses them, because they are local to the other test.

I will move these three steps to private members of the class. `contactSent(phone)` returns the ContactOwnerSuccessActivity once its title is filled. `scheduler(sent)` taps "Schedule visit" and returns the opened SchedulerTenantActivity. `offered(s)` waits for a grid to have texts and returns the shown ones in grid order. The phone number is the only thing that differs between the two flows, so it becomes the parameter.

I could have kept one big helper that goes straight from phone to offered times. That would not fit the booking test, which needs the `sent` page to reopen the scheduler after booking. It also needs the `tenant` activity itself, to tap a time and "Book" and to check `isFinishing`. Splitting at the activity boundaries lets both tests share everything and still reach the objects they act on. Passing `sent` explicitly to `scheduler` replaces the old closure without changing behaviour.

The waits must stay where they are. The title wait has to stay inside `contactSent`, since the page's buttons only act after the home is fetched. The grids wait has to stay inside `offered`, so that a second call after a booking still waits for that day's times. The permission grant belongs with the sign-in, as in the contact test. The filter on `Finger.shown` must be kept so that only on-screen times count. The ordering from the morning grid to the evening grid must also be preserved, because the first test compares against an ordered list. The earlier steps of the first test, which check the "again" view for "02:00 PM" and "04:00 PM", stay as they are. Only its final flow is replaced by the one-line `offered(scheduler(contactSent("9000000133")))`.

No production code changes. The tests should still pin down that the first scenario offers exactly "02:00 PM" then "03:00 PM", and that a booked time disappears from a second `offered(scheduler(sent))`. They should also still check that the stub state records the visit afterwards. Both tests should pass unchanged in meaning, and that pass is the check that the extraction kept their behaviour.